The loyalty screen and several other screens paint their accents with fixed colour values: the green for balances and earned points, the red for deducted points, and the grey for secondary text. These stay the same whatever the active theme is, so in a dark theme, or any other palette, the labels, icon tiles and ledger amounts can clash with the background or become hard to read. Every screen should take these accent and secondary-text colours from the current theme. The meaning of each colour, the layout and the translucent tile backgrounds must stay exactly as they are now.

Today the loyalty screen imports `Emerald`, `Danger` and `Slate500` from the theme package and uses them directly. Emerald colours the "Highest balance" label, the redeem icon and its tile background at 0.1 alpha, and the "Current points" surface in the party sheet. Slate500 colours the party-type caption, the phone number, the "Current points" and "Ledger" headings, the minimum-redeem hint, the "No entries" text and each entry's date. In the ledger rows, `plus` picks Emerald or Danger for the tile background at 0.12 alpha, for the icon tint and for the signed points text.

The capitalised names are probably plain top-level values. Being fixed, they cannot react to the theme in effect, and that is the root of the problem. The same names also appear in the new-transaction bottom bar, and Slate500 in the business card row and the searchable picker sheet, so fixing one screen on its own would leave the app inconsistent.

The theme package now offers `emerald`, `danger` and `slate500`, and the new shared components file also uses `info` and `warning`. These are probably accessors that resolve against the active theme. I am switching each call site to them rather than writing `MaterialTheme.colorScheme` lookups inline at every use. Inline lookups would force me to decide, at each site, which scheme slot stands for "emerald" or "danger", and that mapping belongs in the theme, not in every screen. Keeping the same names in lower case also keeps each edit mechanical: the import and the bare reference change, and `.copy(alpha = …)` plus the `if (plus) … else …` choices stay untouched. The 0.1 and 0.12 tile alphas and which branch gets which colour therefore remain as they are.

If these accessors read from composition, they can only be called inside composable code. In this screen every use sits in a composable body or in a modifier chain built during composition, including the `background(...)` calls and the ternaries, so there is no call from a click lambda or a `remember` block to worry about. The same check still needs doing in the other files that used the old names. In the business card row, the copy button's tint is inside the IconButton content, not inside the remembered onClick lambda, so it should be fine. Beyond the ones I know of, any file still importing the capitalised names has to move over too. A search over the theme package imports is the way to confirm nothing is left behind, because a leftover import either fails to compile or quietly keeps the fixed colour.

In this file nothing other than colours changes. The `tr` strings, `bnNum` formatting, the 20-entry ledger cap and the ten-character date slice for `toDisplayDate` all stay as they are. I am leaving the existing comments about those behaviours alone.

For tests, I want a rendering check of the party sheet in both light and dark themes. It should show a positive entry using the theme's emerald for the icon tint and amount with a 0.12-alpha tile, and a negative entry using the theme's danger. Secondary texts such as the ledger heading and the date should pick up the theme's slate500. A screenshot comparison across the two themes would catch any call site that still resolves to a fixed value. A compile-level check that no file imports the old capitalised names would also help.